When the login screen is opened from somewhere that does not wait for a result, such as a call to toLogin from a context that is not a BaseActivity, finishing the login does nothing visible. The 1010 result goes back to no one, so the screen closes and the app behind it stays logged out. A successful login, whether by phone code, password or third party, should leave the screen that comes back to the front logged in.

Right now CheckPhoneActivity reports a finished login only through setResult(1010, intent) with USER_INFO, in thirdLoginSuccess. When VerifyActivity or LoginActivity, both started with request code 1005, return 1010, onActivityResult passes the same data up with setResult and finishes. That only helps a caller that used startActivityForResult and handles 1010. When toLogin opens the screen without waiting for a result, no caller reads the result and the login is lost. I want the login to get out some other way. BaseActivity already has loginChange subscribed to LoginMessage on EventBus, so I can post a LoginMessage with login set to true and the result data. It has to be sticky, because the screen underneath is paused, and probably unregistered, until this one finishes. I keep setResult so callers that do handle 1010 still work. I also send the 1005/1010 path through thirdLoginSuccess with the USER_INFO extra, so every route to a login takes the same exit.

A sticky event stays in EventBus until it is removed. So loginChange must take it with sticky = true and remove it at once. Otherwise each BaseActivity that registers later would apply the same login again. Tests also have to clear sticky events in setup, or a login left by an earlier test leaks into the next. The test should open CheckPhoneActivity through toLogin over MainActivity. It then finishes registration through VerifyActivity and checks that MainActivity ends up logged in once it is in front again.